ChatListViewModel declares types that do not match what it actually holds. The play state is a number but is typed as String. historyById and cacheById claim to map to ChatListItem, but they hold a message's source and translated segments keyed by paragraph id. Observers and readers get misleading types, which invites wrong casts.

Today playStateLiveData and its getter getPlayStateLiveData are typed MutableLiveData<String>, yet the state being published is numeric. historyById and cacheById are declared as LinkedHashMap<String, ChatListItem> next to itemsById, which makes them look like item caches. In practice they hold source segments and translated segments for each message, keyed by paragraph id. The generic parameters are a false promise, so anyone reading from these maps or observing the play state would cast to the wrong type.

I'll retype the play-state LiveData and its getter as Double. For the two maps, I'll drop both generic parameters, including the incorrect ChatListItem, and add a doc comment on each describing its contents. I won't pick a new value type I can't confirm from this class. Every observer of getPlayStateLiveData and every postValue call needs checking so they use Double, and the code that reads historyById and cacheById probably needs its casts reviewed. A test should post a Double play state and see a Double arrive. It should also check that a segment stored under a paragraph id comes back unchanged.